When the main floating action button is tapped, two smaller buttons fan out, but they carry no text. Users cannot tell which one records an entry and which records the other action without trying them. Each secondary button should have a visible caption beside it, such as "Entrada" for the first one. The captions should appear and disappear together with the buttons and use the same open and close animation. That way the speed-dial menu explains itself and users stop tapping the wrong action.

Right now the click handler on `fab` checks `isOpen`. When the menu is open it plays `animClose` on `fab1` and `fab2` and sets both to GONE. When it is closed it sets them VISIBLE and plays `animOpen`. Then it flips `isOpen`. Nothing else in the activity takes part in that toggle. Labels placed in the layout would therefore either stay permanently visible or stay hidden, depending on their default visibility. The layout probably needs two TextViews next to the mini buttons, starting as GONE, with their text coming from string resources. The first should use the `entrada` string.

I will add `tvFab1` and `tvFab2` fields, look them up in onCreate next to the fab lookups, and give each the same treatment as its button in both branches. I'll keep the existing order: set VISIBLE and then animate on open, animate and then set GONE on close. I considered wrapping each button and its label in a container and toggling only the container. That would mean reworking the layout and the animations, and the toggle code already works on individual views, so handling each view directly is the smaller change. Reusing the same Animation instances on several views matches what the code already does for the two fabs.

In the Marcaje test, after `fab` is clicked, both labels should report isShown, and `tvFab1` should read the `entrada` string. After that the test goes on to click `fab1` as before, which checks that the labels do not get in the way of the existing flow.